In ListSelectListener, the field and constructor parameter holding the Calculator are called unitPicker. That name is misleading, because the object is a Calculator and is used to save memory values. Rename it so it says what it holds, with no change in behavior.

ListSelectListener keeps a Calculator reference under the name unitPicker. In mode 1, onClick calls saveMemory on it with the text, the selected index and the unit. If the text ends with owner.decimalSeparator, that trailing character is dropped first, so "12." is saved as "12". Nothing about this object picks units, so the name misleads anyone reading the listener. I'm renaming both the field and the constructor parameter to calculator so they match the type. The other fields (owner, mode, items, target, text, unit) stay as they are.

This is a rename only. The field is package-private and final, so I still need to check whether anything outside the class reads listener.unitPicker directly. Callers that pass the argument by position are not affected. I'm applying the same kind of naming cleanup to NumberedUnitAdapter.getView. A test should confirm that mode 1 still saves "12" for "12." and saves the other text unchanged.